The label lambda for buttons and bottom labels declares its composer and its padding modifier with unclear type names, p0.o_2 and B0.l. Other composable lambdas in the project now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class reads inconsistently and is hard to follow. I want both branches of this lambda to use those standard Compose types for the composer and the modifier. Nothing it draws or skips should change. It matters because readers should see at a glance what the lambda receives and what it builds.

Both branches of invoke work the same way today. arg1 is cast to p0.o_2. If arg2 masked with 11 equals 2 and composer.G() is true, the lambda calls U() and draws nothing. Otherwise it builds a padding modifier with androidx.compose.foundation.layout.a_2.l on B0.j_2.c and stores it as B0.l. Case 0 takes horizontalPadding and verticalPadding from the current Dimens. The default branch passes padding for both axes. Each branch then resolves this.value through the current AppColorScheme and hands label, modifier and colour to a_2.q.

The problem is only readability and consistency. The local types have unclear names, while nearby lambdas such as OverviewComposeLambda, IconTextLambda, FloatLabel and LabeledItemContent already declare Composer from androidx.compose, and FloatLabel and LabeledItemContent declare Modifier from it too. I use the fully qualified names inline rather than add imports. That keeps the edit inside the two branches and avoids any clash with whatever this file already imports.

Some of those other files also rename the calls, for example G to getSkipping, U to skipToGroupEnd and m to consume. Here I limit the work to the two declared types and leave the calls G(), U() and m(...) as they are. That means I have to check that each of them still resolves on androidx.compose.runtime.Composer. If one does not, it needs fixing before this builds. I also need to confirm that a_2.l's return type can be assigned to androidx.compose.ui.Modifier and that a_2.q still accepts it as its modifier argument. e1.D_2 for the text style, B0.j_2.c as the base modifier and the trailing 65528 mask all stay the same. Cast failures are not a new risk as long as callers pass an object that is an androidx.compose.runtime.Composer.

A test should pin down that behaviour is unchanged for both kinds. With flags 2 and a skipping composer, the lambda skips and draws nothing. With flags 3, it draws. Case 0 applies horizontal and vertical padding separately, the default branch applies the single padding value on both axes, and the colour comes from resolveColor on the active scheme.